The composable and callback lambdas across the app signal completion with the cryptic E2.n_2.a instead of Kotlin's Unit. This happens in SectionHeaderContent's branches and in the Java lambda classes such as RouteClickAction, NavActionCallback and DialogContent. A reader cannot tell that the value means "no result", and the doc comments repeat the unclear name. Every one of these lambdas should return the standard Unit, and their documentation should say so, so the code is easier to read and the return contract is plain.

In SectionHeaderContent, the invoke method dispatches on kind. There are cases 0 through 4 plus an else branch for Card content. Each branch draws its composable and then yields E2.n_2.a. The KDoc above the method says every branch returns E2.n_2.a. The same value is returned by many Java lambda classes that implement S2.a_2, S2.e_2 or S2.f_2, and ListContent and ModeSwitcher keep it in a local named unit. Those local names and the fact that every branch ends with it suggest it acts as Unit. I still need to check that E2.n_2.a really is the Unit instance, because any caller that compares against it by identity would break if it were a different object.

The fix is to return Unit in the Kotlin branches and Unit.INSTANCE in the Java classes, adding the kotlin.Unit import where needed. I also reword the KDoc so it says every branch returns Unit. The rest of that comment stays: the ClassCastException for a wrong argument type, and the rule that p2 must be a non-null Number. I won't change the branch bodies. That includes the ordered composerImpl.r and a_2.q calls, which the comment in case 4 says must stay in order.

The same swap is needed in every other class that returns E2.n_2.a. After that, E2.n_2.a may have no callers left, and I need to look for any. A test should call each kind, 0 through 4 and a value for the else branch, and assert that the result is the same instance as Unit. It should do the same for a few of the Java lambdas, such as ForgotResetLambda and ModeSwitcher.